VerifyNewOtpFragment and several sibling fragments no longer build against the shared view-click helper and the screen-view tracking builder. They need to compile again and keep reporting the same screen name and category ("Update Mobile Number Screen - Verify New Number", "Profile") so analytics stays intact.

Right now this fragment imports setOnClick from util and calls TrackScreenViewHelper.buildScreenView with the named arguments screenName and categoryName. The sibling fragments call the same builder but name the second argument in seven different ways: serviceCategory, parent, channel, loginType, contentGroup1, category, flowName. At most one of those can match the real parameter name, so the rest probably fail to compile. The click helpers also look like they now live on the ViewUtils object under app.util, so the old util import probably no longer resolves.

I'll import setOnClick from app.util.ViewUtils and pass the two strings positionally. That works whatever the parameters are actually called. Guessing the correct name and renaming every call site would be more fragile. The risk is argument order, so I still need to check that buildScreenView takes the screen name first and the category second. A test should confirm that the TrackData produced still holds the same screen name and "Profile" category.